The plan-documents filter screen does not build against the current document search request. Its SBC and benefit-booklet searches pass arguments to SearchDocumentsRequest under names the request apparently no longer uses, such as documentTypeCode, subjectType, identifier, createdDateFrom, createdDateTo and isbcFilesRequired. The main plan-documents screen builds the same request with other names. I want the filter screen to construct both searches with the request's current field names and keep sending exactly the same values. Until it does, the module won't compile and filtered plan documents can't be fetched.

Right now callDocumentApiForSBC and callDocumentApiForBooklets in FilterPlanDocumentsFragment build a SearchDocumentsRequest with named arguments. They pass the document type, a recipient of "Member", the card ID from Constants.memberData, the group numbers, a date window and, for SBC only, a flag. The window runs from twoYearsBackDateFromCurrent to today, formatted with Constants.INPUTPATTERN. The SBC path also passes productId. It forwards isFirstTime as the flag, and the second SBC search passes true.

PlanDocumentsFragment builds the same request with fromDate, toDate and coverageLanguageCode. In this same round I'm also moving its flag from isFutureRequiredDocument to isFutureSbc. So the request's parameters are probably documentType, recipientType, memberId, fromDate, toDate and isFutureSbc. The filter fragment's names don't match, and Kotlin rejects unknown named arguments. That is the whole problem: the call sites are stale, and the request's behaviour isn't wrong.

I could add alias parameters or a secondary constructor to the request so the old names keep working. That would leave two vocabularies for one API shape, and it invites passing both. Renaming the call sites to the names the sibling fragment already uses is smaller, and it keeps the two fragments consistent. I'm also updating the two comments that mention isbcFilesRequired, so they describe isFutureSbc.

The values themselves must not move. The booklet search still joins the BenefitBooklets and Contracts type values with a comma into a single documentType string. memberId stays the nullable Constants.memberData?.cardId, so a missing member still sends null rather than throwing here. The second SBC call still force-unwraps PlanDocumentConstant.selectedGroupDetail, which throws if it is null; the comment there already says so, and I'm not changing that. isFirstTime must land on isFutureSbc and not on some other boolean. Named arguments make that explicit, but I'll check the request for any other flag with a default that could be confused with it.

Other files are being renamed alongside this one, and I can't assume they line up on their own. I still need to look at the rest of the module for other SearchDocumentsRequest constructions that use the old names. I also want to confirm the view model's searchPlanDocumentsForSBC and searchPlanDocumentsForBenefitBooklets signatures are unchanged.

A test should build both requests through the fragment, or mirror them in a unit test. It should assert the SBC request carries the SBC type value, "Member", the card ID, the group and product fields, the two-year window and isFutureSbc equal to the isFirstTime argument. For the booklet request it should check the comma-joined type string and that no product ID is set.